Registration does not fail cleanly when the backend is unreachable. After signing out and submitting the Create Account form while the server is down, the app should not end up logged in. It should show no stray alert, and it should stay on "Create Account". The register test should cover this failure path.

The register test currently stops after a successful sign-up. It confirms the user's country code, checks for the navigation icon, and checks that userLogIn with the new credentials returns the user's guid. Nothing covers what happens when registration cannot reach the server. On that path the app could mark the user as logged in, navigate away, leave the spinner running, or raise an alert. I want to pin the expected behaviour, and the app-side handling probably needs a look to make sure it matches.

I extend the same test rather than adding a new one, because it already has a registered user to sign out. The steps are: tap nav_signOut, wait for "Sign-In Required", stop the api, reopen the form, and wait for the country code to reset to "+1". Then I fill in a new user, reset ShadowAlertDialog, submit, and wait for progressSpinner to become null. The assertions are that there is no alert, getIsLoggedIn is false, and the title is still "Create Account".